The UC SDK stub logs a bare "destoryFloatButton" and does not record which context the float button was destroyed on. Tests therefore cannot confirm it is torn down against the right activity. The stub should log the context with the call, and the tests should check it.

Today the stub's float-button teardown call is logged by name alone. `ChannelSdkTest` counts it through `sdkCalls("destoryFloatButton")`, and `LifecycleAndAnalyticsTest` only checks that the `UCGameSDKStub` log contains that bare word. Neither test can tell whether teardown happened on the main context or on some other one. Once the stub logs the context after the method name, I want the assertions to pin it down. The lifecycle test should expect "destoryFloatButton MainContext". The re-login test should filter with a trailing space, so it counts only calls that carry an argument and still expects exactly one. I keep the misspelled method name because it is probably the SDK's own name.

The shared `PAY` fixture's `rmb` goes from 650 to 600, probably so it stays in line with the "60元宝" description. The stub or payment path may now check that pairing, which I still need to look at. Any other tests that match on the old bare log text also need a look.